The GameView field that holds the end-of-round result board is called `ingameSettingsScreen`. That name is misleading. The object is the `GameScreen` built when a round ends, and it is drawn, updated and handles input while `screenState` is 6. It shows the summary, a dialog and a menu. It has nothing to do with settings. Anyone reading the key handling, drawing, teardown or the tests is sent the wrong way. The field should carry a name that says it is the result board, used the same way everywhere it is read. Behaviour must not change.

In GameView the `GameScreen` field `ingameSettingsScreen` is only touched in connection with state 6. Five places use it. The key handler, for `KEYCODE_BACK`, checks the board's dialog and menu before leaving. The touch handler looks at `showDialog`, `showMenu` and `boardVisible`. The draw routine calls `draw(c)` when `summaryBitmaps` is present and otherwise fills the canvas with black. The update loop calls `update()`. The release path recycles every bitmap in `summaryBitmaps`, then clears both that field and this one. Elsewhere, GameScene creates the field right after building `SummaryBitmaps`, switches `screenState` to 6, and sets `showResult`. Nothing in this flow is a settings menu, so the name is simply wrong. The local variables in the handlers are already named `setting`, `result` or `handler`, which shows the confusion.

I'm choosing a plain rename to `resultBoard`. Another option would be to wrap access behind a getter or to move the result-board handling into its own class. That would touch logic I don't want to disturb, and the goal here is clarity with identical behaviour. The field stays public because RankScreen, GameScene, another screen class and the tests all reach it directly. Every one of those sites has to be updated in the same change, or the build breaks. Those are RankScreen's case 2, GameScene's round-end block, the dialog handling that clears `resultScreen`, `dialogScreen` and `showDialog` and sets `ready`, and the RoundTest and ResultScreenTest assertions. I should also search the project for any remaining string or reflective use of the old name. Probably there is none, but it still needs a check.

There are no real edge cases beyond the null checks. The draw, update and touch checks stay paired with `summaryBitmaps` exactly as before, and teardown still nulls the field only after the bitmaps are recycled. I'm leaving the local variable names alone. Renaming `setting` would be harmless, but it is outside this scope.

For tests, the existing RoundTest should still reach `screenState == 6` and find `resultBoard` non-null once the game-over flow finishes. ResultScreenTest should still wait for `showResult` to drop and get the board back. No new assertions are needed. Both suites compiling and passing under the new name is the check that matters.